Throughout the codebase, `dagger.Lazy` is imported under the alias `HmacComponentProvider`, even where it wraps unrelated things like a crypto store or an EV region watcher. The name misleads readers about what these parameters are. The code should say plainly that these are Dagger lazy handles, with no behaviour change.

Right now `RetrofitFactoryImpl` takes `hmacGeneratorComponent` typed as `HmacComponentProvider<SignedRequests>`. That is only an import alias for `dagger.Lazy`, so the object is just a deferred handle resolved with `get()`. The alias made some sense for the HMAC signer. It has spread to `KeychainCacheComponent`'s crypto store, `EVRestrictedLocationsComponent`'s region watcher and several `Lazy<*>` parameters, where "HMAC" is simply wrong. I'm dropping the alias, importing `dagger.Lazy` directly and writing `Lazy<SignedRequests>`. Renaming the alias to something more neutral would still hide a well-known type, so I'm not doing that. The same treatment goes to one other alias-style import, `coil3.SingletonImageLoader`.

The change is type-identical, so behaviour and bytecode stay the same. I still need to check that no file uses Kotlin's own `lazy` in a way that clashes with the `Lazy` name. Where that risk exists, for example in `ComponentFactory`, I'll fully qualify `dagger.Lazy`. I also need to update the KDoc in `ServiceFactory` that names the alias. Compiling the project is the real test here. I don't expect new behaviour tests.